The activity declares the return types of its photo-picked and media-picked callbacks with unclear short type names. Other screens and fragments name the same RxJava callback, subject and subscription types by their readable names. These factories should do the same so the code reads consistently and can be maintained.

Right now createPhotoPickedAction and createMediaPickedAction return rx.b.b_2<Void> and rx.b.b_2<MediaItem>. Each body is a method reference, this::onPickPhotoClick and this::onMediaPicked. Going by MineAssistFragment, where the rx.b.b_2 handler fields are declared as rx.functions.Action1, the type is a single-argument RxJava callback, so the readable name is rx.functions.Action1. The same renaming is happening across the project, for example in the search-result screens and MineAssistFragment, where Action1, PublishSubject and Subscription take the place of short names. I am keeping the change to the declared types. The method references stay as they are, so behaviour should not change.

Other places still need a look: whatever receives these actions, for example a bind or subscribe call, has to take the Action1 type after the rename. Any remaining imports or references to rx.b.b_2 in this file should go too. A compile check is the main guard. A test could confirm that picking a photo still opens PickActivity and that a picked MediaItem still reaches onMediaPicked.